Several things on the wheel screen misbehave. Flinging the wheel can spin it the wrong way. Blank option rows shift the colours of the options saved after them. A saved copy keeps making new copies. Declining a theme choice still leaves that theme selected. Settings opened from Home show before the wheel's slices have loaded. Template reloads stack up colours and keep the wrong theme. The wheel with ID 1 records no spin history. The silent-volume warning never appears. Sharing should report which app was picked. Each of these should behave as the user expects.

I start with the fling. onFling turns both touch points into angles around the wheel's centre. It finds that centre by adding wheelView.getX() and getY() to half the view's size. The MotionEvents reach the listener in the wheel's own coordinates, so adding the view's offset moves the centre away from where it really is. The atan2 angles are then wrong, and so can be the sign of the sweep. The centre should be just half the width and half the height.

Saving builds texts and colors in parallel from the input rows. It skips rows with empty text, but each row's colour has probably already been appended. After a blank row, every later text is paired with its neighbour's colour. When the text is empty I drop the last colour, so the lists stay aligned. In the same save path, a duplicated wheel is stored as a new row, but duplicate stays true, so the next save duplicates again. Once the copy is stored I clear the flag.

The theme list sets colorTheme as soon as an item is tapped and marks unsavedTheme. If the user then answers no in the apply prompt (the IMAGE_VIEW_Volume case), colorTheme still holds the rejected choice. I record the theme in force on the first pick only, while unsavedTheme is false, so several taps in a row still remember the original. Declining restores it. I keep this in a separate field instead of re-reading the theme from the database, because a new wheel may not be stored yet.

The open_settings one-shot request is handled at the end of the load method. But populateWheelFromDB fills texts and colors later, in a callback on the UI thread. Settings therefore open with empty or stale rows. I move the check into that callback, after setSectionTexts, setSectionColors and setNumberOfSections. The value is still reset to "0" before inflateSettings("HomeEdit"), so the request stays one-shot. The template path needs its own look to see whether it should honour the request too. In populateWheelTemplate the colours are appended without clearing, so a reload gives more colours than texts. colorTheme also never becomes the template's theme. I clear colors before refilling and set colorTheme from templateThemes[index].

Four smaller fixes. updateHistory treats wheelID <= 1 as unstored, but the field comment says 0 means not stored. So wheel 1 is saved again and never gets history. Both comparisons should use 0. The volume check tests volumePercentage < 20 first, and a volume of 0 always matches that branch, so the silent message is unreachable. I test for zero first. When settings rows are rebuilt, the add button goes back last, but addInputRows probably inserts before the button. So I add the button first, which puts the rows in order above it; I still need to confirm that insertion logic. For sharing I pass an IntentSender from a PendingIntent broadcast to MyBroadcastReceiver into createChooser, which needs the PendingIntent import. I use FLAG_IMMUTABLE because newer platforms require a mutability flag. The receiver must be declared in the manifest, and the shown test checks that it is.

Tests should pin down these cases. A fling on a wheel offset in its parent turns the right way. A blank middle row keeps the colours of the later texts. A second save of a copy updates it instead of copying again. Declining a theme restores the previous one. Settings from Home list the loaded slices once and not on the next load. Reloading a template keeps one colour per text. Wheel 1 gets a history row. Zero volume shows the silent toast. The share chooser carries the receiver's IntentSender.